In SignatureDocumentFragment, the field that holds the encoded public key is named certificateBytes. A comment has to warn readers that it holds the key and not the certificate, and the name sits next to a real `certificate` field. Rename it so the name says what it stores. The hex public-key value sent with a signed document must stay exactly the same.

When cert_data arguments are present, the fragment takes the encoded bytes of `certViewModel.getOrCreatePublicKey()` and stores them in `certificateBytes`. Later, `sendSignedDocument` turns those bytes into lowercase two-digit hex and URL-encodes the result for the public-key field. The name suggests certificate bytes, and there is a separate `certificate: X509Certificate?` field beside it, so anyone reading the send path could easily assume a DER certificate is being uploaded. The comment "Despite the name…" exists only to patch over that confusion. Renaming the field to `encodedPublicKey` fixes the cause and makes that comment unnecessary. The nearby comment explaining the hex conversion still adds value, so it stays.

I considered the other path the code hints at, which is to actually put certificate bytes in the field. That would change what the server receives, so this stays a pure rename. The field is private, and I expect its only uses are the assignment and the hex conversion. I still need to check the rest of the fragment for any other reference before renaming. Behaviour stays the same, including the null case, where `URLEncoder.encode` gets a null key. A test should confirm that the hex string sent for a known key is unchanged.